When the record store is opened but reading or writing a record throws, the store is never closed. It stays open for the rest of the session. Utils' save/load helper should always close the store it opened, whether the operation succeeds or fails, and still return its result quietly.

Right now the helper opens the store with RecordStore.openRecordStore(storeName, true). If the store is empty and it is saving, it adds the record. If not, it either reads record 1 into result or overwrites it. The closeRecordStore call is the last statement inside the try. Any exception from getNumRecords, addRecord, getRecord or setRecord skips it and lands in the empty catch, so the store stays open. On MIDP each open has to be matched by a close, so repeated failures leave it held open.

I'll hoist the store variable above the try, start it as null, and move the close into a finally with its own empty catch. That catch also covers the case where openRecordStore itself throws and store is still null. Putting a second close in the catch would duplicate logic and still miss odd paths. The return value and the swallow-everything behaviour stay as they are. A test should check that a failed load still returns null and that a later open/close cycle works.